The dialog builder's setter names don't match what they do: the one named for body text actually sets the header, the one named for the header view sets the body, and the "background colour" setter takes a resource ID. Callers are easily misled. Rename them to match their behaviour without changing any dialog's appearance.

Right now DialogBuilder.setBodyText builds a title-styled TextView through DialogViews.createTitleView and stores it in headerView. setHeaderView stores its argument in bodyView. setBackgroundColor writes into backgroundRes, which getBackgroundRes returns unless the background is transparent. So in DialogManager, the call that reads as "set body text to title, set header to view" already puts the title on top and the custom view in the body. The behaviour is right and only the names are wrong. I'll rename the setters to setHeaderText (both overloads), setBodyView and setBackgroundRes, and leave the field names and all logic alone. Swapping which field each method writes would keep the old names but change every caller's layout, so renaming is the safer fix.

DialogManager needs to switch to the new names, passing the same arguments as before. The Javadoc and the transparent-background comment need matching wording. Other callers of the old names probably exist elsewhere and still need a look. A test should check that setHeaderText fills the header, that empty text leaves the header null, that setBodyView fills the body, and that setting a transparent background still makes getBackgroundRes return the transparent colour.